The paged response bean IUOSeptaShowerEntomophagousBean holds its rows as IUOIrritateNonsyllabicOrographyO, a type name that says nothing about what the rows are. The same list is fed to IUOLikeDayAdapter. The element type should have a name that matches the "like day" data it carries, so that readers and the adapter line up. This goes along with similar renames of other paged beans.

Right now the bean's data field, getData and setData are all typed as List<IUOIrritateNonsyllabicOrographyO>. IUOLikeDayAdapter also imports that class for its data field and setRows. The adapter and its holder, IUOLikeDayHolder, already use the "like day" wording, so the row type is the only piece that doesn't match. I'm renaming the child bean class to IUOLikeDayO rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The other beans are getting the same treatment, for example the money record, trade record and rank user rows. The getter and setter keep their behaviour: data stays null until setData runs, and the same list reference is kept, not copied.

This only changes types, but any other importer of the old class name will stop compiling. I still need to search for leftover references, probably in fragments or presenters. JSON parsing goes by field names, not class names, so it is probably unaffected. A test should check that a parsed page response fills getData with IUOLikeDayO items, and that the list can go straight into setRows.